In the playlist manager service, the code that announces a playlist load result (loaded or not loaded) and a finished expansion builds its outgoing broadcast in a local variable named `intent2`. The name says nothing about what the object is for. It also sits awkwardly beside the service's incoming intent, which makes the handlers harder to read and review. I want these outgoing broadcast objects to have a name that says what they are. The broadcasts sent, their actions, categories, extras, and the point where the current playlist is set must all stay exactly as they are.

Today, in the load-finished path, the service builds a new Intent for BROADCAST_PLAYLIST_LOADED when the load succeeds and the playlist is non-null. In the outer else branch it builds one for BROADCAST_PLAYLIST_NOT_LOADED, which carries EXTRA_STATUS from this.status.name() and EXTRA_FILENAME. In the expand path, after setStatus(PlaylistStatus.EXPANDED), it builds one for BROADCAST_PLAYLIST_EXPANDED carrying EXTRA_PLAYLIST_ID. All three call the local `intent2`. The "2" only makes sense as "the second intent around", presumably next to the intent the service is handling. That is confusing when reading these nested callbacks.

I am renaming the local to `broadcast` in all three places. That is what the object is: an intent we fill in and pass to sendBroadcast. I considered pulling the repeated new-Intent, setAction, addCategory(CATEGORY_DEFAULT) sequence into a helper. But the ordering inside the success branches matters. currentPlaylist is assigned before sendBroadcast, and the comments there say receivers calling getCurrentPlaylist, and savePlaylist in the expand case, must see the new playlist. A helper that builds and sends in one step could blur that. A plain rename keeps each block's sequence exactly as written and keeps the change trivially reviewable.

Each `intent2` is declared inside its own branch block, so renaming all three to the same name causes no shadowing or redeclaration conflict. I should still check that no `broadcast` identifier already exists in the enclosing scopes of these callbacks, such as a field or parameter, that the new local would shadow. Nothing outside these blocks refers to these locals, so no other code needs to change.

Behaviour is unchanged, so existing tests should pass untouched. If there is coverage, it should pin down three things. A successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME, and currentPlaylist is already updated when it arrives. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. Expansion sends BROADCAST_PLAYLIST_EXPANDED with the playlist id, after currentPlaylist has been replaced.